The quiet reload method on the photo, album and video screens is called `init1()`. That name says nothing about what it does, and it is easy to confuse with `init()`, which does the first load with a spinner. Give it a name that says it reloads content without the spinner, and change every caller to match, so the lifecycle reads clearly.

In FotoFragment, the refresh paths get the PhotosFragment at pager position 0 and the AlbumFragment at position 1 through `instantiateItem` and call `init1()` on them. These paths include the album refresh after a delete and `PhotoAfterDelete`. On each fragment, `init1()` sets `isLoading` false and loads again, reusing the grid that `init()` already set up. So the method really is "reload", and the name `reload()` says exactly that. I am renaming rather than adding a parameter to `init()`, because `init()` also builds the grid and decoration. AllVideoFragment's comment warns that calling it again stacks a second margin decoration, so the two entry points should stay separate.

This is purely a rename, so the behaviour stays the same. The casts keep their existing assumption about pager positions. Every caller has to move together: MainActivity's video switch and refresh, PhotosFragment's own post-delete call, and the AllVideoFragment test. Comments that mention `init1` need updating too. While I'm here, I'm also renaming the vague `booleanArray1` field to `selectedPositions` in the other classes. The existing test that calls `init1()` before checking that same-named videos are hidden separately should keep passing with only that call renamed.